SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 21, 17, 16 and 11. These numbers are hard to read and easy to get wrong. The checks should use the named Android version codes so each gate shows its release.

In setBackground in MatchTeamsStatsTopGoalscorersDelegate, the card-versus-plain background is chosen by comparing SDK_INT against 21 and then, on older devices, against 16. The same pattern repeats in many other classes: delegates, behaviors, widgets, ad views and compat helpers, with thresholds of 11, 16, 17 and 21. The numbers work, but a reader has to remember which release each one means. The Build.VERSION_CODES constants say it directly: LOLLIPOP for 21, JELLY_BEAN for 16, JELLY_BEAN_MR1 for 17, HONEYCOMB for 11.

I keep each comparison exactly as it is (>= with the same threshold) and only swap the literal for the matching constant. The constants are compile-time values equal to those integers, so no branch changes at runtime. I'm not moving to a compat helper or dropping the old-API fallbacks, because that would change behaviour and belongs in a separate change. The real risk is choosing the wrong constant, for example MR1 where plain JELLY_BEAN is meant. Each replacement has to map to the same number, and I still need to check the files not covered here for any remaining literal checks.